InfinitePagerAdapter in app.diary extends a type named a.b.i.j.n and implements methods called a(), a(ViewGroup, int), b(ViewGroup), c() and so on. Nobody can tell which pager callbacks these are without looking them up, and even the class comment talks about "a()". The adapter should be written against the standard support-library pager adapter API under its usual method names, so that ViewPager code can use it, its overrides can be checked, and it can be maintained. The wrap-and-modulo behaviour should stay the same.

Today the class wraps another adapter and forwards every call to it. The count method returns Integer.MAX_VALUE, and positions are reduced modulo the wrapped adapter's count when an item is created or destroyed. The rest passes straight through: the view/object check, state save and restore, and update start and finish. The problem is naming, not behaviour. The superclass is the unclear a.b.i.j.n, and the methods are overloads of a, plus b and c. That makes the @Override annotations hard to check by eye, and the class can't sit cleanly beside code that uses the normal pager adapter.

I'll base the class on android.support.v4.view.PagerAdapter and map each override by its signature. a() becomes getCount. a(ViewGroup, int) becomes instantiateItem and a(ViewGroup, int, Object) becomes destroyItem. a(View, Object) becomes isViewFromObject, and a(Parcelable, ClassLoader) becomes restoreState. a(ViewGroup) becomes startUpdate, b(ViewGroup) becomes finishUpdate, and c() becomes saveState. The overloads differ only by parameters, so I'll take care to keep startUpdate and finishUpdate in the right order. With real names, @Override lets the compiler catch a wrong mapping. I'm staying on the support-library type rather than an androidx one because moving to androidx would mean migrating the whole project. The field and constructor parameter become PagerAdapter as well, and the class comment changes to use getCount().

The modulo logic stays exactly as it is. Creating and destroying an item use the same reduction, so an item is removed from the wrapped position it was created at. The existing comment notes that a wrapped count of zero makes the modulo throw ArithmeticException. This rename leaves that as it is. Outside this class, every caller that builds an InfinitePagerAdapter now has to pass a PagerAdapter. Any other classes that extend or refer to a.b.i.j.n probably need the same treatment and still need a look. I also need to confirm the build declares the support library that provides PagerAdapter.

A test should wrap a stub adapter with a count of 3 and check four things. getCount returns Integer.MAX_VALUE. instantiateItem at position 7 hands position 1 to the stub, and destroyItem at position 7 hands it position 1 too. isViewFromObject, saveState, restoreState, startUpdate and finishUpdate each reach the matching method on the stub, with the same arguments.